GameCanvas is cluttered with code that does nothing. A static initializer builds two integer arrays that are never read. The constructor allocates an unused array. Several locals are assigned and never used again, some inline assignments inside conditions make the logic hard to follow, and one key check compares the same value twice. The game's behaviour should stay exactly the same. The goal is for the class to read plainly, so that future maintenance and review are not slowed by dead values and confusing expressions.

Right now the class does work that nothing uses. The static block builds a timings array and a durations array and then discards both, since they are locals inside the block. The constructor builds a sequence array of three values that is never referenced. Several small methods follow the same pattern. cellIndex assigns to a local index and returns that expression minus one. cellLetter assigns the grid letter to word just to return it. randomByte and randomInt each store their result in a throwaway local inside the return statement. awardFreeze stores the random byte in type and only compares it once. The puzzle loader keeps a read variable that is written on every character but never read.

None of this changes behaviour, but it makes each method harder to read, and an unused allocation in the constructor and static initializer is pointless on a constrained device. Two spots go beyond clutter. In the key handler, keyCode != -6 && keyCode != -6 and the matching -7 test repeat the same comparison, which makes a reader suspect a second soft-key code was meant. I am keeping the single comparison as the actual behaviour and not guessing at another code. In the GOAL search, readWord is assigned inside the if condition, which hides the main step.

My approach is purely local rewriting: drop the unused arrays, return the expressions directly, and split the assignment out of conditions. I considered also simplifying the character loops in the loader, but their assignment-in-condition is the loop's actual read step, so I only drop the dead read variable and cast stream.read() directly. Anything larger would be a behavioural refactor, and this is meant to be a no-op.

The one rewrite that needs care is randomByte. It currently casts the remainder to byte, passes that to Math.abs, and casts again. The new form takes Math.abs of the int remainder and casts once. Because |nextInt() % bound| is below bound, the two agree as long as bound fits in a byte, and callers such as awardFreeze pass small values like 2. For a bound of 130 or more they could differ, so callers probably need a look to confirm none passes a large bound. cellIndex keeps its arithmetic exactly, (row - 1) * 10 + col - 1, which is the same value as before. On the loader, the read variable's -1 end-of-stream value becomes a char either way, so termination behaviour does not change.

The same tidy-up is worth doing in sibling classes. MenuScreen has a discarded Math.abs call. InGameScreen has an unused keypad letters table, unused tutorial coordinates and scrollMark, an inline seconds assignment, and timerTick != 5 && timerTick == 10, which reduces to timerTick == 10. These should be handled alongside this change so the cleanup is consistent.

Tests should pin down that outcomes match. cellIndex and cellLetter should map (1,1) to index 0 and (10, row) to the row's last cell. randomInt and randomByte should stay in [0, bound) for small bounds under a seeded generator. The key handler should still route -6 and -7 to the soft-key handlers and other codes to handleKey. Loading a known puzzle should produce the same gridLetters, and the GOAL/LAOG reordering should be unchanged.